The sticker test in the editor suite has grown noisy. It has long explicit import lists, a measure-spec helper that spells out more than it needs to, filler bytes written into a throwaway clip file, and wordy comments. It also pins an internal detail: which sticker the panel itself says is selected. We care about the result on the timeline: the face track carries the tapped sticker, has the face-track type, and is selected. The test should be tidied to match the neighbouring pelreto tests being trimmed the same way. It should keep checking exactly the user-visible behaviour and fail only when that behaviour breaks.

StickerTest builds an editor holding one video clip. It feeds fake FUFace results through a FaceTracker and runs TimeLineSetupAction with a FaceTrackController. Then it taps the first entry of the sticker list and checks the outcome. Around that core there is a lot of ceremony: separate imports for every class in app.core.engine.project.model, app.facetrack.sticker, app.sticker.track, com.faceunity.arvideo and its entity package; a tapFirst helper that calls View.MeasureSpec.makeMeasureSpec twice; a clip file filled with the byte 7; and an explicit StickerFragment type on controller.faceState. The neighbouring pelreto test files are being trimmed in the same spirit, so this one should read alike.

The imports collapse to package wildcards. VideoEntity, MainActivity and the ValidationException import stay as they are. The explicit single imports offer no protection for a test, and the wildcard form is shorter to scan. The annotation on faces only repeats what the compiler infers from faceState, so I drop it.

For tapFirst I OR the sizes with View.MeasureSpec.EXACTLY instead of calling makeMeasureSpec. The mode occupies the high bits and 1000 and 400 sit well inside the size bits, so the resulting specs are the same values. The RecyclerView still lays out at 1000 by 400, and the first view holder still exists to be clicked. I keep the explicit layout call, since findViewHolderForAdapterPosition needs laid-out children. The other approach would be to keep makeMeasureSpec for readability. But the OR form is a common idiom, and the bounds here cannot overflow into the mode bits.

The clip file only needs to exist at a path. VideoEntity is given its width, height, duration, frame rate and timestamps explicitly. So the content is probably never decoded in this test, and a zero-filled ByteArray(32) serves as well as one filled with 7. This is worth a quick check against whatever the editor does with the path when the project loads. If something hashes or sniffs the bytes, zero-filled content could change behaviour. The sibling videoView helper makes the same simplification, which suggests it is fine.

The one behavioural change is dropping the assertion that panel.selectedSticker is the created sticker. That checks the panel's internal bookkeeping rather than what the user gets. The remaining assertions cover the result that matters: the first timeline entry's faceTrackEntity holds that exact sticker as nowSticker, its trackEntity has trackType 2801, and the layout's selectedView is that track. If the tap failed to reach the sticker, the nowSticker check would still fail. So I don't lose coverage of the tap path, only coupling to how the panel remembers its choice. Whether selectedSticker is still used elsewhere is worth a look, but the test no longer depends on it.

The comments get shorter but keep their meaning. editorWithVideo still describes the album loader's shape, and the detection comment still names FaceTrackController. The test should continue to pin the same three facts after the tap: same sticker instance, face-track type 2801, and the track selected in the layout. It should pass against the current production code without any changes there.